Every dialog class names its listener setter and callback in its own way: setCancelListener with onCancelButtonClicked, setOkListener with onOkButtonClicked, setOptionSelectListener, and so on. Callers have to remember a different name per dialog. The dialogs should share one consistent listener-setting name and one click-callback name, so using them is predictable.

Right now RadioDialog installs a default CancelDialog.CancelListener through setCancelListener, and that listener's onCancelButtonClicked simply cancels the dialog. RadioDialog also exposes its own setOptionSelectListener. CancelDialog, OkDialog and OkCancelDialog each name their setter after the listener type, and the single-button interfaces name their callback after the button. The plan is to call every setter setListener, told apart by parameter type, and to rename the single-button callbacks to onButtonClicked.

Overloading setListener has a side effect. RadioDialog then inherits setListener(CancelListener) and adds setListener(OptionSelectListener). A subclass that implements OptionSelectListener and passes this will need an explicit cast when the call is ambiguous. Every caller and every anonymous implementation elsewhere has to be updated too, including ones like WebPageRegisterActivity. A test should check that the default cancel listener still cancels, and that an option listener set through the new name receives selections.